Every screen that checks a server response compares `errorCode` against a bare literal 0 to decide success. This includes PleaseChooseActivity's worker-config request. The meaning of that number is repeated across many activities and is easy to get wrong or let drift. The success code should be defined once and referenced by name everywhere.

In PleaseChooseActivity the worker-config callback treats any `info.body.errorCode` other than 0 as a failure. It shows `errorMessage` in a toast and returns, so the current list stays as it is. The same literal comparison appears in IdcardActivity, MainActivity, WorkDetailInfoActivity, ChooseGroupActivity, AboutUsActivity, UserInfoActivity, ProgramInfoActivity, ChooseClassActivity, HomePageActivity and probably others. A named `ResponseCode.SUCCESS` in the network package makes each check say what it means. It also gives one place to change the convention if it ever changes.

I am keeping each check's shape, `!=` here and `==` in AboutUsActivity, and only swapping the literal. That way behaviour stays identical as long as the constant equals 0 and has the same type as `errorCode`, which I still need to confirm. I am not folding the check into BaseObserver, because each screen handles failure differently. Each file needs the import. A test should pin down that a zero code takes the success path, that a non-zero code toasts and returns, and that the constant's value is 0.